The resource list shows wrong labels once rows scroll, because recycled rows keep the text and tag of whatever item they showed before. Separately, opening a poster item whose type is missing crashes the screen. Rows should always match their item, and a missing type should not crash.

In getView, the adapter only sets viewholder.Tag and txt_row's text when convertView is null. When a row is recycled, it pulls the ViewHolder from getTag() and leaves Tag and the text as they were, so reused rows show stale labels and carry the wrong Tag. The fix is to set Tag to objects.get(position) and set txt_row's text from that item's TabText in the recycle branch too. The fresh-view branch sets the text from a local s, and I am assuming that is the same TabText value. If so, I could instead do the binding once after the if/else, which would be cleaner. For now I'll keep the change small and leave the inflate path alone.

In the second adapter, objects.get(position) gives a String type, and calling type.equalsIgnoreCase("1") throws if that string is null. I'll guard with a leading null check that does nothing, so POSTERTYPE is still put as null and no POSTERTITLE is added. That matches the existing comment about a type being sent without a POSTERTITLE.

A test should scroll past recycled rows and check that each label matches its item. It should also tap an entry with a null type and confirm there is no crash and no title is passed.